The settings file picker starts its chooser with a bare request code, 123. The activity's onActivityResult must match that number by hand, and nothing links the two, so a change on one side quietly stops picked files from arriving. The request code should come from a single shared definition that both sides use.

In the adapter's click handler, the file-chooser option calls activity.startActivityForResult with a literal 123. A comment there warns that onActivityResult must use the same code. That warning is the only thing tying the two places together. If someone edits one number and not the other, the picked file is dropped and nothing errors. I want a named constant on SettingsActivity, FILE_SELECTOR_ACTION, that the adapter can reference. SettingsActivity is where the result is handled, so it is the natural owner. I would not add a constant local to the adapter, because the activity would still have to duplicate the value. This is the same kind of cleanup going on in the player service, where magic numbers become named constants.

The adapter needs to import SettingsActivity. The activity has to declare the constant, and its onActivityResult check should compare against FILE_SELECTOR_ACTION rather than a literal. That part still needs a look. The old comment names 123, so it should be updated too. A test should confirm that picking a file from the settings option still reaches the activity's result handler.